The named arguments that right definitions such as EditDocuments pass to RightImpl use the old parameter names. RightImpl's constructor parameters have been renamed, so these call sites need the new names to keep compiling. The meaning of each right must stay exactly as it is.

EditDocuments builds its RightImpl with named arguments: the interface type, a string id "Documents.Edit", a short description "Edit documents", the Documents right group, an implies list holding ViewDocuments, the set of flags for members, collaborators, guests and apps, and an overridable flag set to true. Since RightImpl's parameters are being renamed, every named argument here has to follow. The mapping is rightType, key, title, group, grantedRights, flags and allowIndirect. The same edit applies across the other right objects, including the ones with no implies list, such as EditPermanentTokens, where grantedRights is simply left out.

I'm keeping the arguments named rather than turning them into positional ones. Named arguments guard against order mistakes in a constructor with this many similar types. The values themselves must not change. That includes the key string, which is probably persisted or used for lookups. A useful test is that EditDocuments still reports key "Documents.Edit" and still grants ViewDocuments.